When every sparkler slot in the firework effect is taken, finishing one more stroke crashes with an ArrayIndexOutOfBoundsException. The stroke should be accepted without getting a sparkler and should stay on screen. Once a slot is freed, it should be reusable.

Right now getSparklerIndex returns -1 when no slot is free, and its comment says outright that touchUp will then throw. touchUp stores the new GSparkler at sparklers[sparklerIndex] with no check, so the 21st concurrent stroke crashes. The smallest sensible fix is to skip the store when the index is negative. The stroke still gets drawn, nothing traces over it in colorBack, and path is still replaced, so the next stroke starts fresh. I'd rather not grow the array or evict a running sparkler. Dropping the trace is the least surprising behaviour, and the comment on getSparklerIndex gets updated to match.

The test in GFireworkTest should fill slots 0 through 19 (the test uses 20 strokes) and check that a further stroke reports -1. It then advances sparkler 0 by 100 and redraws. The stroke drawn while every slot was full must still read RED at its midpoint, because no sparkler erased it. After destroying slot 5, a new stroke should land back in slot 5.